The newer message centre duplicates the older one's logic. The code that opens a conversation's chat from a row, and the code that syncs new messages into the list, are copied almost word for word. Both centres should share one implementation so a fix to one cannot miss the other.

Today NewMessageItemClickListener.onClick builds its own Intent for MessageChatActivity. It puts talkWithId, talkWithName, talkWithType and unreadCount from the row's MessageModel into it. This is the same work MessageItemClickListener does for the older list. Likewise NewMessageCenterSyncThread repeats MessageCenterSyncThread line for line, only with a different activity type. I'll pull the older listener's body into a static openChat(View, MessageModel), package-private since both listeners share the package. Both onClick methods then call it.

For the sync thread, a shared helper or an interface on both activities would also work. Passing the message list and adapter into a protected constructor, though, lets the newer thread become a thin subclass that only hands its activity's list and adapter to that constructor. The old public constructor keeps its signature. The extras passed must stay the same, so a test should check both rows' intents carry identical extras. It should also check that a sync moves a conversation to the top and leaves no duplicate in either list.